The upload-score screen's protocol link opens the VIP page, not the upload agreement, so users who tap it before uploading never see the terms they are accepting. It should open the protocol page.

The same screen is also hard to maintain. Its permission, image-loading and dialog helpers are called with the activity passed in explicitly. Names such as `j()`, and the `callbacks.c` helpers used elsewhere, say nothing about what they do. The calls should read plainly, like the permission code in the other screens, with the same behaviour for granting, denying and picking.

Today `onProtocolClick` starts `WebActivity` with the "url" extra set to `Api.vipUrl`, which is simply the wrong address for an agreement link. Fixing it means pointing that extra at the protocol address in `Api`. I need to confirm that value exists and is the right one. Everything else on this screen works, but it is written in a style that hides intent. `checkSDAndPickCover` and `checkSDAndPickPhoto` pass `this` into `requestCameraPermissionForCover` and `requestCameraPermissionForPhotos`. `onRequestPermissionsResult` forwards `this`, the request code and the grant results. The cover preview goes through `loadUrl(cover, path)`, and the type picker through `showListDialog(this, ...)`.

The rest of the project is moving toward extension functions on the owning screen. `TunerActivity.requestRecordPermission` and `MyInviteActivity.handlePermissionResult` already take that form. The unreadable `callbacks.c` calls (`b`, `d`, `e`, `f`) become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I follow that pattern here, so the calls drop the explicit activity argument.

The cover path calls `requestCameraPermission()`. The photo path, which asks for the camera as a fallback before the picker, calls `requestCameraFallbackPermission()`. The storage entry points become `requestStoragePermission()` and `requestStorageWritePermission()`. The image and dialog helpers are called as `cover.loadUrl(path)` and `showListDialog(title, items)`. I am not reworking the flow with a different permission library, because the other screens already settle on this shape. Keeping the outer `PermissionDialogs.requestPermission` wrapper means the explanatory dialog still appears before each system prompt, as it does now.

The companion file that holds this activity's permission helpers probably needs the same conversion: extension functions on `UploadScoreActivity`, and the `PermissionUtils` calls in place of `c.*`. Request codes must stay matched between the request side and the result handler. I also need to check that `loadUrl` and `showListDialog` exist as extensions in the forms I call them. In the photo adapter, `onRemoveClick` uses `j()` to find which photo to drop. The holder's `adapterPosition` says that directly. After removal, the grid is still rebuilt with `notifyDataSetChanged`, so later photos shift down and the add tile returns below `MAX_PHOTO_COUNT`. The add tile's click should keep asking for the same storage permission as the layout's add button.

A test should pin down several things. Tapping the protocol link launches `WebActivity` with the protocol address, not the VIP one. A cover pick sets `coverPath`, loads the first result into `cover`, and makes `add` INVISIBLE rather than GONE. Removing the photo at a given position removes exactly that element. A permission result still reaches the handler with its request code, so a grant continues to the picker and a denial is reported.